The class that holds a player's or monster's active skill instance is named as if it were a mount. Its fields carry names that do not match what they hold. The remaining cooldown is stored in `experience`, the mana or health cost in `mapId`, the damage in `maxHp` and the range or stun duration in `hp`. The cost on the skill definition is also called `mapId`. Anyone reading the casting code in the player character has to rely on comments to learn what these values mean. The type, its fields and the world's list of these objects should be renamed to match what they represent. Behaviour must not change.

Today the casting code in PlayerCharacter pulls `self.skills[skillIndex]` into `currentSkill`, both typed as `Mount`. It treats a nonzero `experience` as remaining cooldown and shows "Kỹ năng không chưa sẵn sàng" in that case. Otherwise it checks `health` or `mana` against `mapId`, which must be strictly greater. It subtracts the cost on success and then stores the skill's cooldown back into `experience`. A comment has to explain that `experience` is a cooldown, which shows that the name misleads. GameWorld ticks `experience` down once per update over its `mounts` vector. BattleUnitController writes damage into `maxHp`, range into `hp` and cost into `mapId`.

I want the names to say what the values are. The class becomes `SkillUnit`, and its fields become `cooldown`, `cost`, `damage` and `range`. `Skill.mapId` becomes `cost`, and `GameWorld.mounts` becomes `skillUnits`. I could instead keep the class and just add accessor methods with clearer names. That would leave two names for every value, and the bare fields are still touched directly everywhere. A straight rename is cleaner. In this file, the comment about cooldown needs rewording so it describes `cooldown` directly. The redundant cast in the `getSkill(((SkillUnit) self.currentSkill).startX)` call remains. I will leave `startX` alone, since its meaning as a skill id is a separate question.

The rename has to reach every user. That includes GameWorld's tick loop, `drawEffects` and `openSkill`, and BattleUnitController's `initStats` and `spawnUnits`. It also includes `Creature.shadow`, `Monster.activeAttack` and GameSaver's save and load of `player.skills`. Any other place that reads `experience`, `mapId`, `hp` or `maxHp` on these objects needs a look too. PathWalker or related classes may declare fields with the same names, so the rename must only touch the skill-unit fields. The save format stays the same because only names change, and older saves should still load.

A test should check the following. A skill with nonzero `cooldown` refuses to cast. A cast is refused when health or mana equals the cost exactly, since the comparison is strict. A successful cast sets `cooldown` from `SkillIcons.getSkill(skillIndex).cooldown`. The world's update then counts it down to zero and no further.